The Xito table screen is hard to read because several names say the wrong thing. The coordinates where the turn countdown is drawn are named as if they placed a bet label. The flag that stops the turn timeout after a round's results come in is named as if it meant a game is in progress, which is nearly the opposite. Comments about card spacing and height talk about an "arrow" image, though the code measures the card face image. A few parameters, here and in the base room screen, are named after the wrong concept. I want the names and comments to match what the code does, with no change in behaviour.

Right now XitoTableScreen keeps two ints, betLabelX and betLabelY. The comment beside them already says they mark where the turn countdown label is drawn. The code uses them for nothing else. The seat-layout code sets them 20 pixels left of the seat whose anchor is 3, or 40 pixels right of any other seat, and paint passes them to ScrollingTextBox.drawTag with the countdown value, or "0" when the countdown is not positive. Nothing touches a bet. Renaming them to countdownX and countdownY makes the field line up with its own comment.

The boolean named playing is the more misleading one. startGame sets it to false, and onFinish, which builds the results popup, sets it to true. The timer only sends the timeout packet when turnCountdown reaches -1, selfId is the local player's id, and playing is false. So the flag is true exactly when the round is over and the results are up, and false while a hand is in progress. Anyone reading "playing == false" as a guard would get the wrong idea. I am renaming it resultShown so that "resultShown == false" reads as "results are not up yet". I am keeping the polarity as it is instead of flipping it to a real "in progress" flag. Flipping it would mean rewriting three sites and their conditions, and a plain rename cannot change behaviour. The doc comments on startGame and onFinish mention the flag by name, so they need updating too.

The spacing comment in the constructor and the doc on repositionCards talk about "arrow width" and "arrow height". The code right beside them reads GameImages.instance.cardFaceImage. The worked example still holds with the card as the unit. Three quarters of 40 is 30 and 40 shifted right by 2 is 10. Five cards at 30 need 150, which is more than 128, and 128 / 5 is 25. So I only swap the word.

clearSlot in this class just forwards its argument to super.clearSlot, but the parameter is named seatNum. I still need to check the base implementation to confirm it expects a player id, the way getSlotById(playerId) does in setReadyFlag. If it does, the parameter becomes playerId. In the base room screen, setReadyFlag's boolean is named hasCoinDrops, yet it sets hasBubble and myReady, and myReady picks the ready button's label. It is clearly the ready state, so it becomes ready. The empty default onSetTurn takes (cmd, payload). Its first argument is probably the player whose turn it is, so I am renaming it to (playerId, packet). I should check that overrides in subclasses use matching names, although Java does not require it.

These are all private-field, local-parameter and comment changes. Overrides are matched by signature, so no callers need editing unless some other code reaches the private fields, and a build will catch that. I have to make sure every use of the old field names is covered: the paint branch, the layout code, the timer check, startGame and onFinish.

A test should pin the behaviour that must not move. It should check that the timeout packet goes out once, when the countdown hits -1 for the local player between startGame and onFinish, and never after onFinish until the next startGame. It should check that the countdown tag is placed at seat x minus 20 for anchor 3 and plus 40 otherwise, at the seat's y. It should check that the countdown shows "0" once it drops to zero or below.